On the club application message screen, the applicant's avatar shows the club placeholder image instead of the user default icon while loading or when it fails. Also, when the agree/refuse request, or the second similar background request, fails with a web service error, nothing happens on screen, and the user gets no feedback. Both failures should show the same failure the user sees when sync fails.

In the method that loads the user picture, two option sets are built from ImageLoaderUtil.getListOptions, one with R.drawable.clubinfo and one with R.drawable.default_icon. The second result is thrown away, and iv_userpic is displayed with clubOptions. That is why a user's avatar gets the club placeholder. I will keep the default_icon options in a local such as userOptions and pass that to displayImage. clubOptions is still built there. Whether it is used elsewhere, or is now dead, still needs a look.

For the requests, agreeOrrefuse runs on a new thread and reports only through handler. Result "1", "12", "99" and other codes each map to a message. The catch for WSError only prints the stack trace, so the UI is never told, and any pending state stays as it is. The handler already treats 99 as a sync failure. Sending handler.sendEmptyMessage(99) from the catch reuses that path, so I don't need a new message code. The second thread block further down has the same empty catch and gets the same fix. The javadoc on agreeOrrefuse says a WSError is silent, so it needs to say that it now sends 99. A test should throw WSError from the service call and check that a 99 message reaches the handler. It should also check that iv_userpic is loaded with the default_icon options.